Several spots in the code use throwaway names like c1, c2 and str1. One is the spotting check in PeriodDialog, where it is hard to tell what each boolean means. Anyone reviewing or changing the logic has to decode these conditions first. The locals should get names that say what they mean. Behaviour must stay exactly the same.

In PeriodDialog the spotting decision rests on two booleans, c1 and c2. The first is true when the day is at least 6 days past the current period's end and one more condition holds. That condition is that the computed date is on or after the next period's start, or that spotted is at most 1 or at least 6. The second is true when the day is within 5 days of the current end and at least 6 days before the next start. Spotting is reported only when neither is true. The Chinese comments already describe both, but the names carry no meaning. The English comment also refers to "c1 nor c2", so it has to be reworded, or it points at names that no longer exist.

I'll rename them to farFromCurrentEnd and nearCurrentEndFarFromNext. I'll leave the expressions, the comparisons (>= 6, <= 5, <= 1) and the final return untouched, so this is a pure rename. I considered pulling the conditions into helper methods but rejected it: that widens the change, and any slip there could change the boundary days. The same naming cleanup applies elsewhere. The reflective constructor handles in the reminder view model, str and str1 in TimeUtil, and the two Calendars in getMonthBetween all get descriptive names. Existing tests around the 5 and 6 day boundaries should still pass without changes.